The CancellableTask.Listener callbacks carry a confusing "2" suffix (onStart2, onProgress2, onError2, onCancel2, onFinish2). Implementers like DocumentSession also have unsuffixed callbacks such as onCancel, so the names are easy to mix up. The callback names should say plainly that they belong to the task, and every implementer, caller and test should use the new names.

CancellableTask.run calls listener.onStart2 first. It calls onCancel2 when a CancelledException arrives after cancellation, and onError2 for unexpected exceptions and Errors, wrapping Errors in a RuntimeException. It always calls onFinish2 in the finally block. PresentationReader and SlideTreeBuilder report progress through onProgress2. DocumentSession implements both this listener and an extract listener, which has its own onCancel. With a bare "2" it is hard to tell which family a callback belongs to. I'll rename all five to onTaskStart, onTaskProgress, onTaskError, onTaskCancel and onTaskFinish. A task prefix says which source the callback comes from, and an extra number suffix would not.

This is a rename only, with no change in behaviour. The interface, the call sites in run, the two progress helpers and the DocumentSession overrides all have to change together. Comments that mention onFinish2 need updating too, such as the one about finish following cancel. The anonymous listener in PresentationLoadTest also has to be renamed, or it will stop compiling. Its methods carry no @Override, so once the interface is renamed it would fail because the interface methods are not implemented. Any other implementers in the project still need a look. That test should keep pinning down that errors and cancellations both land in the errors list.